The my-page test suite does not yet cover two flows: resting or leaving the account, and applying for a badge certification with a document. Resting should first show any favourite-item notice. It should then state how many times the user has rested, switch matching off, raise the rest count and send the user to login. A user who is at the rest limit and has no hearts should be told they lack hearts. A job certification should upload a picked picture and be recorded as requested. Submitting with no picture should ask for one. These flows touch the backend and should be checked against the stub server.

The existing MyPageTest drives the my-page screens through ComposeRobo against the stub BackendServer. It ends with the customer-centre check and does not cover the rest/leave screen or badge certification. I want tests that pin the observable effects: backend state changes, dialogs and the next activity started.

For rest, I'll add a small helper, restOrLeave, that opens settings, goes into "기타 설정", taps "탈퇴" and waits for "탈퇴하기 전에 잠시만!". If the wait fails, I include allTexts in the message so the failure is readable. In the happy path I set rest_count to 2 in the account's extra map and seed a favourite-item notice with seedFavItemNotice for the "human" slot. Tapping "휴면 신청하기" should first show that notice. The notice has no link, so its button only closes it, and I tap rest again. Next comes a confirmation mentioning "현재 2회 휴면하셨습니다". After "확인" comes the logout message. At that point I assert use_match is 0 and rest_count is 3 on the backend. Then I check that the next started activity is LoginActivity, which needs that import.

The limit case seeds rest_count 3 and expects "현재 3회 신청한 상태입니다". Because no hearts are seeded, confirming should show "하트가 부족합니다." while rest_count stays at 3. One edge case here: the screen fetches the rest count asynchronously, and tapping too early would use a stale value. I give it a plain wait of 1_000 with a never-true predicate before clicking.

For certification, the form is long, and the attach area and notes sit below the fold. I'll add a scrollDown extension. It finds nodes with VerticalScrollAxisRange, calls their ScrollBy action, then settles. This is more robust than guessing a specific list. To get "전문직 인증" listed as unheld, I seed EDU and INCOME certifications so that only the remaining badges appear under "미인증 뱃지".

The image slots have no text. I locate them as text-less clickables grouped by top edge, take the row of three and use the leftmost one. That is fragile, but it depends on layout rather than resource names that Compose doesn't expose. Tapping it offers "앨범", then "선택". I then take nextStartedActivityForResult and assert its action is ACTION_GET_CONTENT. To answer it, I write a real PNG into cacheDir with Bitmap and feed the file Uri back through receiveResult. This needs the Activity, Bitmap and File imports. After submitting I expect "인증 신청 하였습니다.". The backend, read through the certifications accessor, should then hold exactly one JOB entry in state REQUEST with one fileSeq. After "확인", the badge should sit above "미인증 뱃지" in the text order, meaning it moved among the held badges.

The negative case seeds JOB and EDU, opens "현금 자산 인증", scrolls and submits without a picture. It expects "이미지를 선택해주세요." and no CASH record. The stub backend probably still needs a look to confirm that seedFavItemNotice and certifications exist with these shapes. I should also check that the other suites' matching imports (seedPhotos, seedHearts and the like) are provided alongside.